This procedure wraps `Float.POSITIVE_INFINITY` and `Float.NEGATIVE_INFINITY` in `(float)` casts that do nothing. The casts are noise, and lint or IDE inspections flag them. The arguments should be written plainly, with no change at all in the damage dealt, the health set, or the removal of the entity.

The procedure returns early on a null entity. Otherwise it calls `m_6469_` with a new `DamageSource` built from the registry lookup and an amount of `(float) Float.POSITIVE_INFINITY`. For a `LivingEntity` it then calls `m_21153_` with `(float) Float.NEGATIVE_INFINITY`, and on the server side it calls `m_146870_` on the entity. Both constants are already `float`, so each cast is an identity conversion. It adds nothing and is probably the kind of redundancy that lint or IDE inspections report.

I just drop the two casts. I leave the damage type, the null guard, the `instanceof` pattern, the client/server check and the comments as they are. Nothing else here depends on the casts. A behaviour test should pin down that, after the procedure runs, the entity was damaged with an infinite amount and, if living, had its health set to negative infinity. On the server it should end up removed. Beyond that, compiling is the main check.